The UI tests read SMS verification codes out of the local server's log, and they do it in several inconsistent ways. In the account tests the helper scans the whole log backwards, so it can pick up an older SMS to the same number from an earlier test and type a stale code. Other tests scan forward for the last match, or just take the last log line and slice fixed characters off its end. Tests should reliably get the code from the SMS triggered by the tap they just made, and should share one way of reading it.

Right now AccountTest has a private sms(mobile, pattern) that builds the regex "SMS to " + mobile + ": " + pattern. It polls LocalServer.log() through waitFor, walking from the newest line down to index 0, and returns the first group of the first line that matches. Since the loop goes all the way to 0, an SMS sent to 13800000002 earlier in the run, say by another test that uses that number, satisfies the wait before the new SMS is logged. The test then types the old code, and registration or password recovery fails in ways that depend on ordering and timing. The registration refusal test and the find-password test both use 13800000002, so this is a real risk, not a theoretical one.

The fix is to record the log size just before the click that triggers the SMS and only search lines at or after that index. WalletTest already takes a `before` snapshot for its smsCode. That helper waits for the log to grow, takes the last line, checks it contains the mobile, and cuts off the final six characters. I don't want to copy that. Any unrelated log line written after the SMS breaks it, and the fixed-width slice can't handle four-digit codes. MallOwnerTest's smsCode scans the whole log with no wait at all, and MerchantOrderTest's lastLog() approach has the same last-line fragility. So the right form is the regex-plus-group helper from AccountTest, extended with a lower bound, and it goes into ServerTest as a protected static sms(mobile, pattern, before) so every subclass shares it.

Within the window the helper still scans from newest to oldest. If two SMSes to the same number land after the snapshot, the newest one wins, which is the code the server currently expects. The snapshot has to be taken before the click, not after. Otherwise a server that answers quickly could log the SMS before the snapshot, and the wait would never end. In the find-password test that means reading the size before tapping submit, even though the SMS is only read after waiting for the activity to finish. Patterns have to be anchored on the message text, because matches() requires the whole line: "您的验证码是(\\d{4})" and "您的新密码是(\\d{6})" for the account flows, "验证码 (\\d{6})" for the wallet, "验证码 (\\d{4})" for the mall owner, and "验证码 (\\d+)" where the digit count isn't pinned down in the merchant test.

Moving the helper also means moving the List, Matcher and Pattern imports out of AccountTest into ServerTest. Then I can delete WalletTest's and MallOwnerTest's smsCode and MerchantOrderTest's lastLog, along with any imports that become unused.

The existing tests are the check. Registration with the texted code must succeed, the wrong-code path must still show its dialog, and the recovered six-digit password must log in while 654321 is refused. They should pass no matter what order they run in and whatever earlier SMSes to the same numbers are sitting in the log.